Request codes for fragment and activity results are written as bare integers across the app, for example 4 for bookmarks, 5 for history, 13 for applying a stored route, 16 for route options and 0 when no code matters. The sender and receiver of each code sit in different classes, and only scattered comments tie them together. This makes it easy to reuse or mistype a number, and hard to tell what a given case handles. I want every request code to have one shared, named definition that all senders and receivers use. Behaviour must not change.

In RouteEntryFragment, onFragmentResult switches on the literals 4, 5, 13 and 16. Cases 4 and 5 pass the chosen bookmark or history JSONObject to the active SearchBar, but only on RESULT_OK. Case 13 reloads the via settings and case 16 updates the route options. The same file starts RouteOptionsFragment with 16 and StoredRoutesFragment with 0. The codes that arrive here come from elsewhere. SearchBar sends 4 and 5 for bookmarks and history and 6 for the contacts picker. StoredRoutesFragment sets 13 before it finishes. Nothing but matching numbers and comments links each pair, and POISelectionFragment even carries a comment warning that its 10 must match the code set in showLoginScreen.

I plan to put named constants on BaseActivity: REQUEST_CODE_BOOKMARKS, HISTORY, CONTACTS, ROUTES, DETAILS, LOGIN, APPLY_ROUTE, ROUTE_OPTIONS and UNSPECIFIED. Every sender and receiver will reference those names. BaseActivity fits because the startForResult plumbing probably runs through the activity and context classes already, and all the callers can import it. The obvious alternative is a constant in each fragment next to its switch, but that keeps the sender-side copy separate, so it doesn't fix the problem. An enum is not a good fit either, because the values must stay ints for startActivityForResult and the existing switch statements. Keeping them as compile-time int constants also lets them work as case labels.

Each constant must keep its old value: 4, 5, 6, 7, 8, 10, 13, 16 and 0. If any value shifts, a result could be routed to the wrong handler. LoginHandlingFragment has its own LOGIN_REQUEST_CODE, and I still need to check that it agrees with REQUEST_CODE_LOGIN or is defined in terms of it. Once the names are in place, the comments that explained the numbers become redundant, and I'll drop the ones in SearchBar and POISelectionFragment. Other callers beyond the ones I've touched so far, such as RouteManager, WaypointsFragment, SearchLauncher and SearchViewFragment, need the same replacement, and I should search for any remaining literal codes.

A test should assert the numeric value of each constant so accidental renumbering is caught. It should also confirm that a bookmarks or history result with RESULT_OK still reaches persistentEntryChosen, and that other result codes are ignored.